Callback parameters in the mobile-service screen have opaque names. In the spinner selection handler they are `i` and `l`, and in the home screen's radio-group handler the checked ID is `i`. This makes the code hard to read, especially where the spinner index is used directly on `dataList`. Give these parameters descriptive names so the intent is obvious. Behaviour must not change.

In `MobileActivity`, the `onItemSelected` callback receives the selected index as `i` and the row ID as `l`. The body uses `i` several times to index `dataList`: for `PRD_INST_ID`, for the `BASE_OFR_NAME` null check and text, and in the `"PRD_INST_ID-"` argument to the package search request. The existing comment already warns that the index relies on `serviceNumbers` being filled in the same order as `dataList`. A name like `position` states that the value is a list position, which makes that coupling easier to see. `l` becomes `id`. In `HomeActivity.onCheckedChanged`, the `int` is a view ID that the switch compares against `R.id.act_home_rb_shop` and the other cases, so `checkedId` describes it better than `i`.

This is a rename only. The parameters are `final` where they were before, and the types and signatures match the listener interfaces, so overriding is unaffected. I rename the parameters rather than, say, caching `dataList.get(position)` in a local. That would be a real refactor and is beyond the scope here. I need to catch every use inside each method, including the one in the `"PRD_INST_ID-"` argument to the package search request, or the code won't compile. No new tests are needed. Building the project and selecting a spinner item and each radio tab should behave exactly as before.